Tests that use the shared fake-server helper slow down once an earlier test leaves a request unanswered. That call stays counted as pending, so every later wait for the network to settle runs until its timeout. Waits should only cover calls made since the current test started the server. The "signed in on the server and in the app, user info loaded" setup, which only the mine tests have today, should be available to tests in other packages too.

Today `Net.settle()` idles the main looper and loops until `RetrofitUtils.pendingCalls()` is zero, giving up after 10 seconds. That counter probably outlives a single Robolectric test. A call begun in one test whose main looper is gone by the next never delivers, so the count never returns to zero and each later `settle()` burns the full timeout. Resetting the counter itself would mean reaching into `RetrofitUtils`. Instead, `Net.start()` records how many calls are already pending as a baseline, and `settle()` stops once the count is at or below it. "At or below" matters because a leftover call might still finish later and pull the count under the baseline. There is one blind spot: if an old call finishes while a new one is still running, the count can match the baseline early. I accept that for now.

The second need is moving the app sign-in out of `MineTestSupport.signedIn` into `Net`, so any test package can reuse it. The sequence stays the same: start the server, sign in there, feed `AccountManager2.onLoginResult` a 1001 message carrying the user's data, fetch user info, then settle. `MineTestSupport.signedIn` then just delegates to it. A test should pin that a test running after one that left a call pending settles quickly, and that the mine tests still see the signed-in user.